The video player keeps the screen awake even after the user switches to another app, because the screen-on hold lasts until the page is destroyed. A few other problems come with it. The once-a-second progress update keeps running after the page closes. Once a video reports its size, the left/right swipe zones and the brightness scale switch from the screen's dimensions to the video's. Swiping forward near the end can jump the position backwards. After the user pauses and then resumes, leaving the app and coming back no longer resumes playback. A load failure gives the user no message. All of these should behave sensibly.

Right now `onCreate` calls `acquireWakeLock()` and `onDestroy` releases `mWakeLock`, so the screen stays on for as long as the activity exists, including while it sits in the background. The activity should hold the lock only while it is in front. I'll acquire it in `onResume` and release it in `onPause`. Every pause follows a resume, so `mWakeLock` already exists by the time `onPause` runs. Each release matches one acquire, which keeps the lock balanced across any number of away-and-back cycles. `LivePlayerActivity` gets the same treatment, so the two players behave alike.

The progress runnable reschedules itself unconditionally. It is first posted from the prepared callback, and nothing ever removes it, so it keeps firing on `timerHandler` after the page is gone and keeps touching a released player. Adding a guard flag inside the runnable would leave it posted anyway. I'll call `removeCallbacks(updateProgressUnnnable)` in `onDestroy` before `stopAndRelease()`, and correct the comments that say the loop is never cancelled.

`videoSize` does two jobs. It starts as the display size, which the swipe zones (right two fifths and left two fifths of `x`) and the brightness step (`disY / y * 0.05`) rely on. `onVideoSizeChange` then overwrites it with the video's width and height. After a size report, a touch is classified against video pixels, which can be far from the actual display. I'll split it in two. `screenSize` gets filled from the display in `onCreate` and feeds the gestures and brightness. `videoSize` only records what the player last reported. I considered keeping one field and not overwriting it, but the video size is still worth keeping, so separating them is clearer.

The forward-seek branch adds a second while the target is more than 16 seconds before the end, and otherwise snaps to `getDuration() - 10000`. If `currVideoPosition` is already past that point, the snap moves it backwards on a forward swipe. I'll make the snap conditional on being below `getDuration() - 10000`, so a target already beyond it stays where it is. The 60000 ms example still holds: 44500 jumps to 50000.

The play/pause button's resume path clears `isPausePlayer` but not `isPausedByUser`. The pause path probably sets the latter to true. Without a reset, the next lifecycle pause followed by `onResume` sees a stale user-pause and refuses to resume, so I'll clear `isPausedByUser` there as well. In `onError` I'll show the toast "视频资源或者网络不可用" before the existing error-code switch. The user then learns about any failure, including codes that switch ignores.

Tests should pin down several things. While the screen is resumed, the latest wake lock is held. After a system pause and stop it is released, and after restart, start and resume it is held again. Playing a URL with nothing behind it produces that exact toast text. Once a finished player is destroyed and the clock advances several seconds, the progress loop does no more work and nothing crashes. It would also be worth checking that a vertical swipe in the right or left zone still picks volume or brightness after a size change, and that a forward swipe near the end never lowers the position.